Server replies that contain non-ASCII text, such as Hebrew alert messages shown after login, sometimes come out with garbled characters. This happens when a multi-byte character falls across a buffer boundary while the reply is read. Replies should arrive intact regardless of length or content.

Today PageLoader reads each response body into a 256-byte buffer. It copies only the numBytes just read and turns each chunk into a String with the platform default charset. Because every chunk is decoded on its own, a UTF-8 character whose bytes land in two different reads is split. Each half decodes to replacement characters. Short ASCII replies never show this, which is probably why it went unnoticed. The fix is to let an InputStreamReader decode the whole stream into a char buffer. The reader carries partial characters over between reads, and I append only the chars actually read. I keep the platform default charset rather than forcing one, so decoding stays as it was apart from the boundary handling. The same read loop appears in at least three methods, and I update each of them.

The test needs a reply long enough that some read ends inside a two-byte letter. I set the member's dayEndVipAlert option to an English prefix followed by two repeated runs of Hebrew, separated by a single space. That puts the runs an odd byte apart, so one of them straddles a boundary when every read fills the 256-byte buffer. The test then checks that the popup text equals the whole string.